Customers paying online, with Google Pay or via SBP sometimes lose their receipt email. Addresses whose domain has a hyphen or more than one dot (for example a subdomain or a two-part country suffix) fail the email check, so they are never sent with the order. Separately, the screen should update reliably once the delayed SBP payment-status check comes back.

When the payment type is "online", "google_pay" or "sbp", the order params get customerEmail only if orderEmail matches a pattern. The domain part of that pattern allows one alphanumeric label, exactly one dot and an alphabetic suffix. So any address with a hyphen in the domain or a multi-level domain is silently dropped. I'll keep the local-part rule as it is and widen only the domain: the first label may contain letters, digits and hyphens, any number of further dot-separated labels of the same kind may follow, and it still has to end in a dot and an alphabetic TLD. That accepts the common real shapes and still rejects a missing dot or a numeric TLD. I'm not switching to Patterns.EMAIL_ADDRESS, since its rules differ from the current ones and that would change behavior beyond this fix. Tests should cover a hyphenated domain, a subdomain, a two-part suffix, no dot, and a trailing dot. These should pass, pass, pass, fail and fail.

The SBP status polling chain applies .delay(5, TimeUnit.SECONDS). In RxJava that operator runs on the computation scheduler by default, so the DisposableObserver callbacks probably fire off the main thread and touch the view from there. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay so the callbacks run on the UI thread.